Under concurrent use of SnapshotMap, `put` and `remove` can return the wrong previous value. They read the old value before taking the map's lock, so another thread can change that key in between. Callers need the returned value to match what each call actually replaced or removed. Separately, `MapDictionary.setCurrent` copies the incoming values twice when once is enough.

Right now `put` and `remove` in SnapshotMap read `current[key]` and then call the synchronized `change`. The read happens outside the lock, so two threads putting the same key can both report the same old value, and one of the real prior values is never seen. `change` returns Unit, which is why the result has to come from outside. I'll make `change` generic over the block's return type. It copies `current` into a new LinkedHashMap, runs the block on the copy, stores the copy, and returns the block's result, all under the lock. Then `put` and `remove` can just return what `LinkedHashMap.put` or `remove` give back. `putAll` and `clear` keep returning Unit through the same path. The copy is assigned to `current` only after the block finishes, so if the block throws, the old snapshot stays.

In `setCurrent`, `context.values.toMap()` makes a copy, and then `replaceWith` builds another `LinkedHashMap(replacement)`. Passing `context.values` directly is enough, because `replaceWith` already copies. A test should run many threads that put to the same key. It should check that the returned old values form one consistent chain with no duplicates. It should also check that `remove` on a missing key returns null.